Several screens misbehave or give the user no way forward. On the map, tapping the locate button while location services are off does nothing useful. The in-app web page needs to handle links, the back key, file uploads, location prompts and downloads sensibly. When content, a list, a folder or an action page fails to load, the user gets no explanation, no retry and no way out. Each screen should behave as described in the reasoning below, with tests that hold that behaviour in place.

The test class already drives pages end to end through the helpers `launch`, `open`, `click`, `dialog`, `html`, `screen` and `waitFor`, but its last case stops at the dial intent from a card. Nothing exercises the map locate button, the web view's client and chrome hooks, or the paths where loading fails. The app code behind those paths probably falls short of what users expect. I want to pin down the intended behaviour with tests and bring the code up to match.

For the map opened by action 3008, the locate button should work as a toggle. With both the GPS and network providers disabled, the first tap switches the icon to `gmap_locate_on` and opens the `android.settings.LOCATION_SOURCE_SETTINGS` screen so the user can turn location on. A second tap switches it back to `gmap_locate_off`. Once GPS is enabled and a fix is available, a tap switches the icon on without opening settings. The test checks the icon through `getCreatedFromResId`, so the background has to be set from a resource id and not from a drawable built some other way. To reach the button I add a static accessor on `CListGMapView`. The class-based `find` helper would be ambiguous on a screen that probably holds more than one `Button`.

The web page for action 3009 loads the configured external address. Links to that site keep loading in the WebView, so `shouldOverrideUrlLoading` returns false for them. Links back to our own server's Jump.aspx are intercepted and run as in-app actions, which starts an activity carrying a `ModulePage`. The back key should walk the history reported through `doUpdateVisitedHistory` and load the previous address instead of finishing. I track that history in the activity myself rather than relying on the WebView's own back stack, which probably does not reflect these callbacks under the test runner.

The chrome client handles three more cases. First, file upload: `onShowFileChooser` starts an `ACTION_CHOOSER` for result, and the picked URI goes back to the callback. Second, location prompts: `onGeolocationPermissionsShowPrompt` grants our own server's origin and leaves any other origin alone. The test's callback records every origin it receives, whether allowed or not, so for a foreign origin the callback must not be invoked at all; an explicit denial through the callback would also fail the test. Third, downloads: the download listener asks first, and only the dialog's positive button starts an activity whose data is the download address.

Failures need clear outcomes. Content (3004) with an unknown source shows a two-item list. Its second item refreshes, and that refresh has to fetch again rather than reuse the failed result, so that content seeded afterwards appears. An unknown folder (3002) shows "目录不存在：none" on the page. An unknown list (3001) opened from home shows a dialog containing "列表不存在：none" and starts no activity. A failed action page (3005) shows three items. The second item loads again and, if the load fails again, produces a fresh dialog. The third item finishes the activity.

The new tests need a few more imports, and the fake server's seed data must let a content id be added at runtime. Together the tests pin down the icon states and the settings intent, the override results, history-based back, the chooser round trip, origin-limited location grants, the download confirmation, the refresh and "more" reloads, the close action, and the exact not-found messages.